The opt-out month helpers no longer fit the company settings object. It now exposes the benefit month as a plain property, and screens that use the list of opt-out months need to change its entries, which the read-only list type they get back does not allow. The opt-out month list should build again and be editable by callers.

Both places in OptOutData read the benefit month through a getBenefitMonth() call on the company settings object. They convert it to a month and year and ask MySingleton.getFutureDates for the months that follow, typing the result as a read-only List. The settings object probably now exposes benefitMonth as a Kotlin property, so the getter call has to become property access. I also want the local list and the return type of getMonthWithBoolen to be MutableList<OptOutMonthBind>. Callers probably flip the boolean flags on entries or add and remove months. Returning the mutable type directly is simpler than making every caller copy with toMutableList. That depends on getFutureDates handing back a mutable list, which I still need to confirm.

The parsing stays as it is. In getMonthWithBoolen, a null benefitMonth becomes the string "null" before splitting on "/", and that path still needs a look. The null checks on the two parsed Int values there are redundant. I also need to check callers of getMonthWithBoolen against the new return type. A test should fix a known benefit month and check that getMonthWithBoolen returns the expected future months, and that the caller can modify that list.